Supervisors who open the calendar currently see no blocks of their own and have no way to look at a teacher's calendar. A supervisor should be able to pick a teacher from a list and then see that teacher's blocks, with the teacher's name in the screen title.

A supervisor's device, like the one with serial DEV-2002, opens the calendar and ends up with zero blocks. Today the calendar probably only loads blocks for the device's own user, so a supervisor has nothing useful to look at. I want a menu item (cal_teacher) that fetches the list of teachers from the server. While that runs, a ProgressDialog shows. Then an item dialog appears with names formatted "Last, First", like "Becker, Thomas". Choosing one reloads the calendar for that teacher, and the title becomes the calendar string followed by ": " and the name. The menu item probably only belongs in the menu when clsSettings reports supervisor, and that visibility check needs a look.

The test pins down this whole path. It expects no blocks before a choice is made. It waits until the latest dialog is no longer the progress dialog, then checks that the first list entry is "Becker, Thomas". After clicking that entry and letting the calendar settle, it expects two blocks and the new title. The server fixture data probably needs a teacher list plus blocks for that teacher in the week of 2026-12-17. The request for the list probably runs off the main thread, which is why the test waits.